The call listener's callback names do not match the events they report. Leaving a channel arrives as `onStateChanged`. A remote user publishing a stream arrives as `onUserLeft`. A member joining arrives as `onNetworkStatsChanged`. A successful channel join arrives as `onUserStatusChanged`. Video muting arrives as `onAudioMuted`, and audio muting as `onVideoMuted`. Anyone implementing or reading the listener is misled, and swapped handlers are easy to write.

The callbacks should be named for what they carry: `onLeaveChannel`, `onRemoteUserPublishStream`, `onUserJoined`, `onJoinChannelSuccess`, `onUserMuteVideo`, `onUserMuteAudio`, and so on. The log text already uses these names. Every event must still reach the same handling as today.

When a room is joined, `CallEngine2` walks the remote members. For each stream whose app id is not "RongCloudRTC" it calls `onUserLeft`. It then sets `joinStatus` to 1 or 2 and calls `onNetworkStatsChanged(userId, joinStatus, joinStatus)`. If a room exists, it finally calls `onUserStatusChanged(roomId, roomName, 0)`. `leaveChannel` calls `onStateChanged(code)` on both success and failure. In the mute-replacement path, a disabled video stream goes to `onAudioMuted` and a disabled audio stream goes to `onVideoMuted`, even though the log lines just above them say onUserMuteVideo and onUserMuteAudio.

The code routes correctly; the labels are wrong. The listener implementation already shows this. The body of `onUserLeft` logs "onRemoteUserPublishStream" and posts message 213. The body of `onStateChanged` logs "onLeaveChannel". The body of `onNetworkStatsChanged` logs "onUserJoined" and posts 203.

One tempting fix is to keep the old names and re-point the calls, for example making the engine call `onUserJoined` for a member join. That would send events to different handler bodies and change which Handler messages get posted. Renaming the interface methods in place keeps every call site paired with the same body. Behaviour is unchanged and only the names become truthful. So I rename `CallStatsListener` and then follow the compiler through every implementer and caller. I also rename parameters where the old ones mislead: `onUserJoined` takes `userType` and `joinType`, not loss rates.

The other edits follow from the rename. `EngineMessageListener` gets the new method names, its locals become `userType`/`joinType`, and the message `what` codes stay as they are. `RemoteUserEventHandler` calls `onFirstRemoteVideoFrame`, `onUserMuteAudio`, `onUserMuteVideo`, `onRemoteUserPublishStream` and `onUserJoined` in place of the old names. Any other implementer of the interface probably needs the same treatment, and that still needs a look. In `CallEngine2` I update the comments that cite old names: the `joinStatus` doc, the note about "RongCloudRTC"-tagged streams, and the `leaveChannel` description.

Some things stay as they are. The argument values in the mute calls stay (`false` in the video branch, `true` in the audio branch). `joinStatus` is still passed twice. Kicked events still put the room id in the user-id slot with zero frame stats. The height-before-width order of `onFirstRemoteVideoFrame` stays. Questions about those values are separate from naming, so I keep this change to names only.

A test with a recording listener should check the following:
- `leaveChannel(code)` produces exactly one `onLeaveChannel(code)`, on both the success and the failure path.
- Joining with a member who has a non-"RongCloudRTC" video stream produces `onRemoteUserPublishStream` with the member id, the stream's user id and the app id.
- A member with streams gets `onUserJoined(id, 1, 1)` and one without gets `(id, 2, 2)`.
- `onJoinChannelSuccess(roomId, roomName, 0)` follows.
- A disabled video stream triggers `onUserMuteVideo(id, false)` and a disabled audio stream triggers `onUserMuteAudio(id, true)`.
- On the `EngineMessageListener` side, the same Handler messages as before are posted (213, 214, 203, 201).